The rich-text editor's text watcher, like the compose screen's watcher, the selection listener and the message compose activity, identifies and creates bold and italic spans using the bare numbers 1 and 2. A reader has to know or guess that these mean bold and italic, and the comments explaining the numbers drift out of step with the code. I want every bold and italic check and span in the editor to use the platform's named style values instead. Formatting behaviour must stay exactly the same. The code should be readable without side comments, and a mistyped number should no longer slip through.

Right now the editor's text watcher works with bare style numbers. When the bold checkbox is checked, it collects the StyleSpan objects between editorFragment.lastSelectionStart and the cursor. It treats getStyle() == 1 as bold and adds a new StyleSpan(1) only if none is found. The italic block does the same with 2. Further down, a second loop walks the spans. For a bold or italic span whose start is at or after `from`, it removes the span and, if `from` is before the span's end, re-adds it from `from` to the end with exclusive-exclusive flags. The numbers are correct, but only because StyleSpan styles are Typeface constants, and the comment has to spell out that "style 1" is bold.

The fix is to say Typeface.BOLD and Typeface.ITALIC wherever the numbers appear, and to let the comment simply state the rule: add bold only when no bold span exists in the range, and handle italic the same way. I could have introduced local constants in this class, but the platform already defines the meaning. The compose watcher, the selection listener and MailMessageCompose are getting the same treatment, so using Typeface directly keeps every file consistent with no new names. I need to make sure android.graphics.Typeface is imported in this file, as it is in the sibling classes.

Since Typeface.BOLD is 1 and Typeface.ITALIC is 2, this is a behaviour-preserving substitution. Every comparison and every new span ends up with the same value as before. One existing limit carries over unchanged: a span whose style is Typeface.BOLD_ITALIC matches neither equality check. Changing how combined styles are handled is a separate question, and I am not touching it here. I also need to go through the rest of the italic block, including the span it sets when hasItalic is false, and any other spot in the class that still passes 1 or 2 to StyleSpan, so no stray literal is left behind.

Beyond this class, the same literals live in ComposeTextWatcher, SelectionChangeListener and the bold/italic toggling and tag handling in MailMessageCompose. Those should all move together, so the project reads one way. It is probably worth a quick search for other getStyle() comparisons against plain integers elsewhere.

For tests, the point is that nothing observable changes. With the bold checkbox checked and typing into an unstyled range, exactly one StyleSpan with getStyle() equal to Typeface.BOLD should appear. Typing again inside an already bold range should not add a second one. The same pair of cases applies to italic. For the span-trimming path, a bold or italic span starting at or after `from` should be replaced by one running from `from` to its old end with the same style, and it should be dropped entirely when `from` is not before that end.